Every call site that reads cached data with `GlobalData.getInstance().get(key, type)` has to cast the result by hand, for example `(ArrayList<Violation>)` or `(HashMap<String, Tags>)`. This happens even though each call already passes the exact `TypeToken` type. The casts are repetitive and produce unchecked-cast warnings. They also make these reads noisier than they need to be in `AddViolationTaskActivity` and several other screens.

Reading from the global cache should give back the requested type directly, with no cast at the caller. Runtime behaviour must stay exactly the same.

Today `AddViolationTaskActivity` reads from the cache under keys "33", "45", "103" and "34". Each read passes a `Type` built from a `TypeToken`, then casts the result to the matching collection: `ArrayList<Violation>`, `HashMap<String, OrgExclLvl.OrgData>`, `HashMap<String, Tags>` or `ArrayList<ProfileDept>`. The same pattern appears in `ExecLevelAdapter`, `AddTagActivity`, `TaskListActivity`, `SubmitErrorActivity` and `StartWalkActivity`. The casts are needed because `get` returns a non-generic type, probably `Object`. Since generic casts are erased, the compiler flags each collection cast as unchecked, and none of them is actually checked against the element type.

The cleanest fix is to make `get` a generic method that returns `T`, with the type inferred from the assignment target. Every call site can then drop its cast.

I considered two alternatives. Putting `@SuppressWarnings("unchecked")` on each method hides the warning but keeps the clutter and spreads the suppression around. Adding one typed accessor per key would mean a new method for every key string like "33" or "103", which is far more surface than the problem deserves. A single generic signature concentrates the one unavoidable unchecked cast inside `GlobalData`, where it can be suppressed once.

Behaviour should not change. The erased cast still happens at the assignment. A stored value of the wrong class would still fail with a `ClassCastException` at the same point, and a `null` result still flows through to the existing null checks. Examples are `list != null`, `tagsHashMap != null`, `SelneVioUtils.isMapEmpty(map)` and `isListEmpty(validationDataList)`. `AddTagActivity` keeps its try/catch around the read, so its fallback to an empty list on failure is unaffected.

The one place inference can go wrong is a call whose result is not assigned to a typed variable, such as one passed straight into an overloaded method. There `T` could be inferred as `Object`, or the call could become ambiguous. In this file every result is first assigned to a declared local or field. For example, `profileDeptList` is declared before `intent.putExtra`, so that case is fine. I still need to search the whole project for other `GlobalData.getInstance().get(` callers, update them the same way, and check any that use the result inline.

A test should pin down two things. First, a value stored under a key and read back through `get` with its `TypeToken` type comes back as the same typed collection, with no cast needed. Second, reading a key that is absent keeps whatever result the callers currently rely on, so their null and empty checks behave as before. Beyond that, a clean compile without unchecked-cast warnings at these call sites is the main signal.